When a set-trade-password reply arrives but can't be decoded, the app only logs the exception and still shows the result dialog with whatever decodedResult holds. The user should instead see the same "设置交易密码失败" failure prompt that network failures already produce.

Right now SetPwdResponseCallback catches any exception from decoding, prints the stack trace, and then falls through to activity.showResultDialog(decodedResult). That means a malformed reply reaches the result dialog with a result that was never properly filled in, probably null or partially set. The user sees a confusing or broken dialog, or it may even crash, when it should be a plain failure. The class comment already promises a fixed failure dialog for network errors. Decode errors belong in the same bucket.

I'll keep the decode attempt as it is. Inside the catch, I'll build the same MessageDialog the network-failure path uses, with one "确定" button, title "提示" and text "设置交易密码失败". Then I'll show it and return early, so showResultDialog never runs on a bad decode. I'm not changing showResultDialog to tolerate a null result, because the failure message belongs to the callback. I'll also update the class comment. A test should feed an undecodable reply and check that the failure dialog appears and showResultDialog is not called. A valid reply should still reach showResultDialog.